When a BaseApi instance was built with its own private RequestQueue rather than the shared one, calling release() leaves that queue running. Its threads stay alive, and queued requests can still go out after release. Releasing an instance should shut down a queue it created itself.

Right now release() cancels requests carrying the instance's tag, if there is one, and then drops the reference by setting requestQueue to null. The constructor chooses between RequestQueueFactory.getSharedQueue and RequestQueueFactory.newQueue. In the second case the instance is the only holder of that queue. Nulling the field does not stop its dispatcher threads, and untagged pending requests can still be dispatched. So each released instance with a private queue leaks a running queue.

I'll record in the constructor whether the queue came from newQueue, using a private ownsQueue flag. Then release() calls requestQueue.stop() only when that flag is set and the queue is non-null. I can't stop unconditionally, because stopping the shared queue would break every other user of it. Checking identity against the shared instance later would be more fragile than remembering the choice made at construction time. The null check also covers a second call to release(). Tests should show that a private queue is stopped on release, that the shared queue is never stopped, and that tagged cancellation still happens before the stop.